The notification settings on the profile screen offer no way to turn push or e-mail notifications on or off. The only per-channel controls are for offers and quiet hours, and those rows cannot appear at present because the settings screen never gets real preferences to show. Players should see Push and Email switches next to the offers and quiet-hours ones whenever system notifications are on and their saved preferences have loaded. When notifications are off, or the preferences are not yet known, the switches should stay hidden. The profile settings section also needs to compile against a single, agreed settings layout.

SettingsContent is private right now and takes its colours from RedwinndTheme.colors. It shows the offers and quiet-hours rows inline only when notificationsOn is true and prefs is non-null. The caller in ProfileSettings uses a different set of parameter names: notificationsEnabled, onNotifications, theme and notifyPrefs. Those match a second, shorter copy of the composable that has push and e-mail switches but no offers or quiet-hours rows. Having two copies with the same name and different shapes is the real problem. I want one composable that has everything, so I'm keeping this fuller one and moving the two new switches into it. The other copy comes out of the build rather than being merged by hand.

Because ProfileSettings calls it, SettingsContent can no longer be private. I'll switch the colour lookup to LocalRedwinndColors.current, which is what ProfileScreen already uses. I'm adding two callbacks for push and e-mail, both defaulting to no-ops like the existing ones, and updating the doc comment to match. The calls to PrefSwitchRow should use note and onToggle as argument names, and I still need to check its signature to confirm that. The push and e-mail rows pass arguments by position, so they depend on the parameter order being title, note, checked, callback.

The push and e-mail rows go inside the same guard as the others, each with a divider before it, in the order Push, Email, Offers, Quiet hours. The older copy needed only notifications being on. Here, prefs must also be non-null, which fits the view model: it holds prefs as null until the first read, and its change handling does nothing while they are null.

Outside this file, the preview in ProfileSettings and the live call switch to the new parameter names. The preview also gets wrapped in MenuGroup. A test should check the following:
- With notificationsOn true and non-null prefs, all four switch rows appear in order, and each one reflects its own field.
- Toggling Push or Email calls the matching callback with the new value.
- When notificationsOn is false or prefs is null, none of the four rows or their leading divider are drawn.